Across the calculator fragments, the field-reading and display code uses throwaway local names such as hlp, dummy and P2S, and in one fragment it uses inductance for values that are not inductances. This makes the parse and convert logic hard to follow and easy to misread. The names should say what the values hold, and behaviour must stay exactly as it is.

In the polygonal one-layer coil fragment, the wire diameter is read in two places: when the stored data is set and when the input is validated. Both read the editText_3_d_ text, turn commas into dots and keep it in a local called hlp. If PrefManager.isAWG is set, that string goes to MathUtils.convertfromAWG. Otherwise it is parsed and scaled by dwDimensionsMultiplier, through parseOrZero in the first place and Double.parseDouble in the second. The name hlp says nothing about the value, so I am renaming it to wireText in both places. It holds the raw wire-diameter text, which is the point of the existing comment that convertfromAWG takes the raw text.

This is only a rename. I will not merge the two blocks or switch the validation path to parseOrZero, because that would change how bad input is handled. Double.parseDouble throws, while parseOrZero does not, and the zero and negative checks that follow rely on the current behaviour. The same kind of rename goes into the sibling fragments: dummy, P2S and a reused inductance variable all become value. Each rename has to cover every use of the name in its scope, and the new name must not clash with another local. Compilation covers most of that. A test should confirm that entering a diameter in AWG and in plain units still gives the same stored d and the same validation messages.